The CHAT_FILED DAO helper and its sibling DAO files use single-letter annotation names (F, m, r) imported from Room's package. These names are unclear and probably do not resolve against Room, so the data layer is hard to read and may not compile. The annotations should use Room's readable names, with each method's meaning unchanged.

In ChatFiledDaoHelper, each static wrapper casts an untyped Object to ChatFiled or Long and forwards it to ChatFiledDao. The wrappers carry annotations imported as android.arch.persistence.room.F, m and r. From how they are used, r carries SQL strings such as "select * from CHAT_FILED where _id = :key", m carries onConflict = 1, and F marks the update and delete methods. That maps them to Query, Insert and Delete. The sibling files use b_2 and e_2 in the same way, for Dao and Update. I rename the imports and usages and keep everything else as it is: the casts, the onConflict value and the SQL text.

I keep the mapping strictly one-to-one, so every former F becomes Delete, including on updateChatFiledObject. Whether that method should really be an Update is a separate question that needs its own look. The rename has to land at the same moment in ChatFiledDao, ArMaterialGroupDao, its Kt helper, MaterialPaidInfoDaoHelper and the other files that change with them. Otherwise some imports resolve and others do not. A test should confirm that the project compiles and that Room's annotation processor accepts the DAO interfaces. It should also confirm that findChatFiledById still returns the row for a stored _id and still rejects an Integer key with ClassCastException.